Several Robolectric tests open their page by repeating the same steps: open the hot-sale list, then route the app link from it. Each copy has to stay in sync with the others. Following an app link the way a tap would should be one shared step that tests use.

Today RewardTest.open logs in with Session.loginWithProfile. It then calls RouterManager.INSTANCE.goHotSaleGoodsList("test") and grabs the started activity with Nav.started(). Next it calls goPageByRouter from that activity with the ActivityGroupAward link, request code 0 and "test", and takes the next started activity. NewYearTeamTest repeats the same four lines for TwelveActivityGroupAward. Other tests probably do too, which still needs a look. The hot-sale list matters because routing needs a real app screen as its origin. That detail belongs in one place, not in every test.

The test helper Nav already wraps Nav.started(). I am adding a static link(String) there that does the hot-sale hop and the routing, then returns the opened activity. Each test's open shrinks to a single call, and the now-unused RouterManager import goes away. The instanceof assertions stay as they are, so each test still pins down that its link lands on the expected activity class.